The Vue module code generator checks `fileExists()` on `ClassGenHelper`, with empty parentheses, before writing the user-owned classes in `srcDir`: the actions implementation, the state init class, the data extension, the getters implementation and the mutations implementation. `ClassGenHelper` treats this check as a parameterless query, so these calls no longer fit it and the generator does not build cleanly. Each call site should match that form. Behaviour must stay exactly as it is: a user-owned file is written only when it is absent, and never overwrites code a developer has edited by hand.

In `VueModuleCodeGen` there are five places that build a `ClassGenHelper` for a class in `vueModuleNode.srcDir` and then call `helper.fileExists()`. These are the actions impl, the state init, the data extension, the getters impl and the mutations impl. When the check is true the branch does nothing. Otherwise the code loads a template from "vue.txt", sets the helper and, except in the state init, the node attribute on it, and writes the result through `helper.writeToFile`. The comments next to these branches say the same thing: files in `srcDir` are created once and then belong to the user, while the matching gen classes are rewritten every run.

The trouble is only in how the call is written. `ClassGenHelper` is probably meant to expose `fileExists` as a parameterless member, either a def with no parameter list or a val. That is the usual Scala form for a side-effect-free query, though I still need to look at its actual declaration. If it is declared without parentheses, then `fileExists()` fails to compile, because it tries to apply arguments to a Boolean. The fix is to drop the parentheses at every call site. I am not adding a second accessor, and I am not keeping an empty parameter list just to satisfy these callers. Either of those would leave two ways to ask the same question.

Nothing else changes at these sites. The condition is still true exactly when the file is present. The do-nothing branch, the template names and the attributes all stay as they are, so the "write once" rule holds in all five generators. If `fileExists` turns out to be a val, the file system is checked when the helper is constructed rather than when the check runs. That should be harmless here, because each helper is created right before its check and nothing writes the file in between. I should also search the rest of the project, including other code generators, for any remaining `fileExists()` calls, since those would break in the same way.

For tests, I want each generator run against an empty `srcDir` to produce its impl, init or extension file. I also want a second run, after the file has been edited, to leave that file byte-for-byte unchanged, while the regenerated gen class is still written.